The premium plan screen's click listener is hard to maintain. It logs analytics and reports errors through helpers with unclear names, such as a chained `zzy` call and a one-letter `f` method. It builds the subscribe event's extras through an unrelated-looking helper, and it reaches the view model through a delegate's `value`. Nobody can easily tell what each click records or where failures go.

The listener should keep doing exactly what it does today, through the project's standard analytics, bundle, logging and view-model APIs. That way the premium flow's tracking can be read, reviewed and trusted.

The listener dispatches on an `action` integer. Action 0 logs a terms-and-policy event and opens the terms URL. Actions 1 and 5 both log a restore-purchase event and reload the plan list. Action 2 logs a subscribe event carrying the plan's `product_id` and asks the view model to purchase the plan. The back branch finishes the activity and then logs a back event. Any other value opens the manage-subscription link. Both link-opening branches wrap `startActivity` in a try/catch and hand the exception to a reporter.

The behaviour is fine. What is wrong is that every side effect goes through calls whose purpose cannot be read off the code. Events are logged through `od.a_2.a().a.zzy(name, bundle)`. The subscribe extras are built through `com.bumptech.glide.d_2.k("product_id" to planId)`, which looks like an image-loading helper but acts as a bundle builder. Exceptions go to `tr.b_2.a.f(e)`. The view model comes from `fragment.viewModelDelegate.value`.

I replace each of these with its readable counterpart. Event logging becomes `Firebase.analytics.logEvent` with the same event names and bundles. The extras are built with `bundleOf`. Error reporting becomes `timber.log.Timber.Forest.e(e)`. The view model is reached as `fragment.viewModel`. I considered adding a small wrapper for the analytics calls, but other handlers in the project are moving to calling `Firebase.analytics` directly, so a local abstraction would only make this file the odd one out.

The class name changes to `PremiumPlanClickListener2`. Every place that constructs the old name has to be updated in the same change. I still need to check why the plain name cannot stay; probably another declaration already uses it, and I should confirm that before settling on the suffix.

Several details must survive unchanged. Actions 1 and 5 stay identical, and the comment saying so stays true. In the back branch, `finish()` still comes before the event is logged. That is deliberate, since `finish()` only schedules closing, so I keep the order. The subscribe bundle must still contain `product_id` set to `fragment.plan.productId()`, put in via `putAll`. Both `startActivity` calls keep their try/catch, because a device with no app handling `ACTION_VIEW` would otherwise crash; the only difference is where the exception is reported. Event name strings must not drift, or dashboards lose continuity.

Outside this file, `PremiumPurchaseFragment` must expose a `viewModel` property that returns the same instance the delegate produced. That needs a look, as does whether `viewModelDelegate` is still used anywhere else. The Firebase analytics KTX artifacts and Timber must be on the module's classpath; other screens already import them, so this is probably fine.

A test should drive each action value against a fake fragment and view model. It should check the exact event name logged for each action and that the subscribe bundle holds the plan's product id. It should check that restore (1 and 5) calls `loadPlans` and that subscribe calls `purchasePlan` with the fragment's plan. For the back action it should check that `finish` is called and the back event is still logged. It should also make `startActivity` throw in the terms and manage branches and confirm that the click returns normally with the exception reported.